The XSI client has several reliability problems. A cached connection manager built with basic auth can be reused for a request with the same credentials that does not want basic auth, or the other way round. A request that cannot be sent, or that is interrupted, returns null instead of reporting an error. An interrupt during the auth-challenge probe is swallowed. That probe also crashes when the callback gets no headers. Callers need clear failures and the right manager.

The manager cache in the getter that takes url, username, password, basic and agent builds its key from url, username, password and agent only, so the basic flag has no effect on which cached Manager comes back. I fold the flag into the agent part of the key, appending ":2" for basic and ":0" otherwise. That keeps buildKey's signature unchanged. Callers that pass identical arguments except for basic then get separate managers. A test should check that two calls differing only in basic return distinct instances, and that repeated identical calls still return the same one.

In the synchronous send path, when manager.sendRequest returns false, the code releases the semaphore but leaves result.error unset. The caller can't tell that apart from an empty body. I set result.error to an HttpXsiException with code -1, which the existing result handling probably turns into a throw; that still needs a look. On InterruptedException I restore the interrupt flag and throw instead of returning null. In the auth-challenge probe, onRequestFinished calls requestHeaders.get without checking for null, so a failed request with no headers throws inside the callback. I guard that and treat the header as missing. I also restore the interrupt flag there, but keep returning the partial authChallenge. Tests should cover a failed send, an interrupted wait, and a callback with null headers.